Several comments in this fragment refer to methods by short letter names such as a(...), super.a(item), super.j() and b(). The code itself calls startActivityForResult, onOptionsItemSelected, onResume and getActivity. Readers cannot match the comments to the code, so the comments should use the real method names.

Three comments in this fragment name methods that do not appear beside them. The onItemClick comment says each branch passes 0 as the second argument to a(...). The line before the return in onOptionsItemSelected says the method always returns super.a(item), but the code returns super.onOptionsItemSelected(item). The Javadoc on the overridden lifecycle method mentions super.j(), b(), and a(String) taking "Menus Airtel". Those are unclear names that match no call here, so each comment misleads anyone reading the code next to it.

I'll keep the wording and replace only the names: startActivityForResult for a(...), super.onOptionsItemSelected(item), super.onResume(), getActivity(), and setToolbarTitle for the ProfileBckUpActivity call. That last one is an inference, so I should check ProfileBckUpActivity's title setter before writing it down. I won't touch any code, so behaviour stays the same, including the ClassCastException note. Sibling fragments and the tabbed activities' pager adapters have the same kind of comments, which is why they get the same renaming. Only comments change, so no test applies.